GeoMath's time-left texts and a few of its helpers have nowhere to get their values from. The accessor classes it reads through lack the starts, lengths and keys for those texts (days, hours, minutes and seconds in their wide, narrow and single-unit forms), some related "kind" values, empty-text defaults, and forwarders for GeoMath's split and abs. Until these exist, that code cannot build or produce its texts. The missing entries should be supplied, spread across the accessor classes, with each returning exactly the value or result the caller expects.

ValueAccessors is a large bag of static one-liners. Some return fixed int constants: some plain, some written as a literal XOR 1, such as the existing entries that end in `^ 1`. Others forward to a decoder or a library call: decodeText goes to StringDecoder.fromShorts, abs goes to Math.abs, and defaultLabel and emptyString both return "". GeoMath's time-left formatting needs a set of start, length and key values for each of its text pieces. These cover wide days with narrow or wide hours, narrow days, hours alone, hours paired with minutes, and minutes paired with seconds, with a lead part and a tail part in each pairing. It also needs a separate group of "kind" values and a shared seed. None of these entries exist yet, so the calling code has nothing to resolve against.

The values are not all going into one class. They are split across ValueAccessors, GuardedAccessors, GuardedAccessors2 and the new GuardedValues. A given text piece's start, length and key may therefore live in different classes. In ValueAccessors I add the subset that belongs here, such as wideDaysNarrowHoursTailKey, narrowHoursNarrowMinutesTailLength and narrowMinutesNarrowSecondsTailStart, along with the kind* entries and resultTailKey. Each is a trivial static returning its literal, and I keep the `^ 1` form wherever a length is expressed that way. Folding the XOR into a single literal would make these entries inconsistent with the rest of the file. Why lengths are written that way is unclear, but the caller expects exactly the resulting value. sharedSeed here returns 0x1ac232, while GuardedAccessors2 gets its own sharedSeed returning 0xdc22. Both are static methods on different classes, so they do not collide. Still, I must make sure each caller names the right owning class.

For the helpers, I could point callers at the existing abs instead of adding absOf. However, abs is Math.abs, and GeoMath has its own abs. I don't want to assume the two behave identically for every input, so absOf forwards to app.core.GeoMath.abs. The existing abs stays untouched for its current callers. Likewise, splitParts forwards to GeoMath.splitAt with the separator and index, rather than reusing a generic split. defaultText and emptyText return "", duplicating defaultLabel and emptyString. I add them as separate names rather than redirecting callers, because the call sites already expect these names.

The other classes change together with this one. GuardedAccessors gains the clock base, the shared Random, extra decoder aliases and its share of the time-text values. GuardedAccessors2 gains the sine and key tables, calendar helpers and the remaining pieces. GuardedValues holds a few more. GeoMath itself still needs a look to confirm that it exposes splitAt, abs, normalizeAngle and the checked table getters these forwarders rely on. Any missing value in one class leaves a formatting branch unresolved, so I cross-check the full set of day, hour, minute and second combinations against the four classes.

A test should pin each new accessor to its exact return value, including the `^ 1` results, because a single wrong bit corrupts a decoded text. It should check that splitParts returns the same array as GeoMath.splitAt for the same inputs, and that absOf matches GeoMath.abs, including on negative values. It should also check that defaultText and emptyText are empty. Beyond that, formatting a duration for each combination (days with hours, hours with minutes, minutes with seconds, and the single-unit cases) should give the expected text.